The shell test helpers only check the full list of activities started since the last call, nothing more and nothing less. Some codes, such as "settings" or the insured space opened while signed out, start a screen and then the code starts further screens after it. Tests then fail on activities they don't care about. We need a way to check only the first screen started and ignore the rest.

Today `started(...)` drains every pending started activity from the application shadow into a list, reversing the drain so the list is in start order. It then compares the class names against the expected ones exactly. `startedOne` builds on it and so demands that exactly one activity was started. For a section code like "settings", the settings screen opens first, and probably more screens open after it as the shell sets itself up. An exact match is the wrong contract there. I want tests to say "the first started activity is X" and not care what follows.

I'll split the draining into its own helper that returns the ordered list unchecked. `started` keeps its exact-match behaviour on top of that helper. A new first-only check takes the head of the list. If nothing was started, it compares the expected name against null, so the failure is a clean assertion rather than an index error. Draining everything also clears the queue for the next check. Tests should pin down that the settings code starts SettingsActivity first with its activityCode extra. They should also check that the signed-out "user" code starts the login screen first and finishes the shell.